The comments in the turntable text adapter (StkTextLineToCenterAdapter) are longer than they need to be. The class Javadoc is multi-line, and some comments repeat what the method names and signatures already say. Trim them to short single-line notes so the file reads faster, and leave behaviour exactly as it is.

StkTextLineToCenterAdapter holds the turntable's item list and draws each item's text along its sector's middle line, from the rim towards the centre. The class carries a multi-line Javadoc. setTextHOffset has a Javadoc that says both that the text moves along the middle line and that a negative offset moves it towards the rim. drawText has a block describing midAngle as degrees in canvas sense within the given circle. Only the sign convention of the offset is something a reader can't get from the names. The rest restates what the class name and the drawText parameters already tell you.

I'll fold the class description into one line comment. For setTextHOffset I'll keep only the negative-offset note. I'll drop the drawText comment, though I need to weigh whether "degrees, canvas sense" is worth keeping. No code changes, so there is nothing to test beyond the file still compiling. Other files in the change probably need the same trimming.